Saving an edited account template in the management GUI runs a task that applies the template, when what the action means is to store or add the template under its name. The edit action should save the template as an account template, so edits land where users expect.

Today `applyTemplate` in `EditAccountTemplateAction` wraps `ApplyTemplateTask(context, name, template)` in a `TaskPerformer` whose title comes from `strings[1]`, and starts it. Judging by its name, that task applies the template to accounts instead of registering the edited template itself, so the wrong operation probably runs on save. The fix is to build an `AddAccountTemplateTask` with the same `context`, `name` and `template` arguments. The performer setup and the `StringResource` title stay as they are, and only the import and the constructed task change.

I keep the call shape the same so that nothing else in this action has to change. The new task class needs to exist in the management package with a matching constructor. Other callers of `ApplyTemplateTask` still need a look to see whether they should switch too. A test should check that editing and saving a template stores it under the given name and does not touch existing accounts.